The private helper in the knot screen that controls whether the ad banner is shown is misspelled as SetAnuncionVisibility. The misspelling makes it harder to find and read next to the rest of the Spanish naming, so it should be corrected to the proper word, with behaviour left unchanged.

In the Nudo activity, a private method named SetAnuncionVisibility takes the current step index. It hides adView when the step is below 1, so the banner is invisible on the first step and shows from the second step on. SiguientePaso calls it right after incrementing pasoActual, and AnteriorPaso calls it right after decrementing. The extra "n" in "Anuncion" is just a typo for "Anuncio". I want the name to read correctly, because a misspelled identifier is easy to miss when searching for ad-related code.

The fix is a rename to SetAnuncioVisibility, covering the declaration and both call sites. The method is private, so nothing outside this class can reference it, and those two calls should be the only ones. I'll still search the file for any other use of the old name before compiling. Logic, the step threshold and call order stay exactly as they are. No test is needed beyond confirming the class builds and the banner still appears from the second step onward.